On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "500,00". They should always produce "500.00" with a period, whatever the device language, so that amounts display consistently and can be parsed again.

Right now each calculate handler builds its formatter with new DecimalFormat("0.00"). That picks up the default locale's symbols, so on a German or French device the decimal separator turns into a comma. These formatted strings are passed on to the next screen and probably read back with Double.parseDouble, which only accepts a period. So a comma-locale user likely gets a NumberFormatException or wrong output. The cause is the locale coupling, not the pattern itself.

I'll keep the "0.00" pattern, which always prints two decimals and at least one integer digit with half-even rounding. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed. That needs imports for DecimalFormatSymbols and Locale wherever they are missing. Setting the default locale for the whole app would hide the problem but also affect unrelated text, so I'd rather fix it at each formatter. The same pattern appears in many screens and in DataBaseHelperNew, and all of them need the same change. A test should set Locale.GERMANY as the default and assert that 500 formats as "500.00" and that the result parses back.